The area picker list misbehaves when it switches between province and city levels. The row count can reflect the previous level, and an empty city list reports the province count instead of no rows. The list should show exactly the rows of the current level.

Right now updateListView stores the new list, calls notifyDataSetChanged, and only then assigns type. Any layout that the notification triggers can therefore call getCount while type still holds the old level, so the row count is wrong. The fix is to assign type before notifying. No other bookkeeping is needed, because both fields are set before the list is told.

getCount has a second problem. In the city branch, when cityList is empty, there is no break, so control falls into case 2. That returns the province list's size. getView and getItem only read the city list at that level, so any row the list asks for would index into an empty list. I don't want a fallback to provinces here. The city branch should end with count = 0 and a break.

A test should cover two things. After switching from provinces to an empty city list, getCount should return 0. After updateListView with a new position, the next getCount should use the new type.